The shared player state in AppUtils is hard to follow because most fields are named for something other than what they hold. The current audio's id sits in `videoTitle`, its display name in `audioUrl`, and its cover image and description in `videoUrl` and `videoPath`. The custom-range repeat keeps seconds in fields ending in "Ms", and several booleans (`isPaused`, `isServiceBound`, `isRepeating`, `isVideoLoaded`) mean something unrelated to their names. I want every one of these renamed to match its meaning, everywhere it is used, with no change in behaviour, so the mini player and player screens can be maintained without guesswork.

In this player activity the static fields on AppUtils act as the app's global playback state, and the names hide what they carry. When playback starts, the shlok id goes into `videoTitle`, the title into `audioUrl` (commented "Name") and the stream URL into `audioPath` (commented "URL"). The broadcast receiver fills `videoUrl` from the cover extra, `videoPath` from the song description, `currentTitle` from the artist, and `lastUrl` and `lastPath` from the category and subcategory ids. `isPaused` is given the favourite flag from the intent. `isServiceBound` is set from whether the current playlist has more than one song. `isVideoLoaded` is raised after the user toggles a favourite. None of these names describe their contents. The comments are the only guide, and the readers in the list and story screens have no such comments.

The custom repeat in the progress handler is the worst case. The check `isStarted && currentSecond >= durationMs` compares whole seconds to a field whose name says milliseconds. The seek is `positionMs * 1000`, which only makes sense if `positionMs` is in seconds. `speedMode` has nothing to do with speed: it counts down how many times the range still has to replay. Next and previous reset `repeatMode` to 1 and clear `isStarted`. `repeatMode` is really a repeat count, since the dialog sets it to 1 through 5 or to a typed number. A maintainer who trusted these names could easily pass milliseconds or treat the count as an enum.

I am choosing a plain rename over grouping the fields into a proper state object. A state object is the tidier long-term shape, but it would touch every access path and risk behaviour changes across many screens. A rename keeps each read and write in exactly the same place with the same values. Because the old identifiers disappear entirely, the compiler will flag every reference I miss. The new names follow the meaning the code already gives them: `currentAudioId`, `currentAudioName`, `currentAudioPath`, `currentAudioImage`, `currentAudioDescription`, `currentSingerName`, `currentCategoryId`, `currentSubCategoryId`, `isMusicPlayList`, `isPlayingFavourites`, `shlokFavouriteChanged`, `highlightedAudioIds`, `currentPlayerType`, and `repeatCount`. For the range repeat they are `isTimeRangeSet`, `rangeStartSec`, `rangeEndSec` and `rangeRepeatCount`. `isRepeating` is only consulted in `onBackPressed` to send the user to the dashboard with a cleared task, which probably means the screen was opened from a link, so it becomes `isOpenedFromLink`. I should confirm that against whatever sets it.

A few spots need care. The `DatabaseHelper.getChapter` call assigns the category and subcategory ids inline as its arguments, and that assignment has to survive the rename. The `playedFlags` map and the cleared name list must stay two distinct fields. The new `highlightedAudioIds` replaces `playlistNames` only.

Outside this activity, the declarations in AppUtils itself change, and so do the mini-player code in the shlok list, chapter list and story screens. Those screens read the name, path, id, player type and playlist flag, and the shlok list resets `shlokFavouriteChanged` on create. `resetPlayerState`, the player service, the state receiver and the music player activity probably touch the same fields too, and all of them need a look. Nearby comments, such as the one in the story screen saying Next appears "when the service is bound", still describe the old name. They deserve a look so they don't mislead again.

Since the intended behaviour is identical, a test should check outcomes rather than names. A set time range should still replay from its start second the chosen number of times, then pause and seek back to the start. Next and previous should clear the range and reset the count to one. The mini player should show the current audio's name and offer Next only for multi-song playlists. Going back from a link-opened player should still land on the dashboard.